The schedule sign-in dialog in the schedule detail screen shows and submits the place from the first location fix only. Later fixes never reach it, so users who move sign in with an old address and coordinates. Each time the dialog opens, it should show and submit the latest fix.

Right now showScheduleDialog creates scheduleDialog only when it is null and then just calls show(). Its comment says the dialog keeps the coordinates and address it was built with. That is the cause: latitude, longitude and addrStr from later fixes never reach the reused dialog, so the address it displays and whatever the confirm path sends stay frozen at the first fix. I could rebuild the dialog on every fix. But that throws away the reuse and the listener wiring in the construction block, so I'd rather give ScheduleDialog a setter that stores the three values and updates tvAddress when that view exists. I'll call the setter on every call, first fix included, right before show(), and update the comment to match.

The null check on tvAddress in the setter matters because the view may not be inflated yet on the first call. Then show() probably still has to populate the address from the stored field, and that needs a look. I also need to check that the confirm handler reads the dialog's fields rather than values captured earlier. A test should open the dialog twice with different fixes and check that the second open displays and submits the second location.